The documentation and local names in ScrollToTopListener contradict what the code does. computeScrollY talks about the "last" row, but it measures from the first visible row. The no-argument constructor's comment says analytics is paused and resumed, when it is the image pipeline. Readers are misled, so the docs and names should match the actual behaviour, with no change to that behaviour.

computeScrollY asks the LinearLayoutManager for findFirstVisibleItemPosition and looks up that view. It returns 0 if the view is null, and otherwise returns position times height minus top. Its variables are still named lastItemPosition and lastItemView, and its Javadoc says every row is assumed to have the last row's height. The worked example (position 10, height 200, top -50 gives 2050) already fits the first-visible-row formula. So only the words are wrong. I will rename the variables to firstItemPosition and firstItemView and correct the comment.

The other obvious route is to make the code fit the names by calling findLastVisibleItemPosition. That would be wrong. A scroll-offset estimate has to be anchored on the top visible row, because the formula subtracts getTop. Behaviour stays exactly the same, including the null-view early return and the ClassCastException for non-linear managers, which the doc keeps. The constructor comment should say the image pipeline. As I read onScrolled, that is probably what pauses and resumes when there is no view or context.

A test should pin down that the 2050 example still holds and that a missing view returns 0.